The snippet data classes hold private constructor fields and then add hand-written getter and setter overrides just to satisfy interfaces like BackgroundColorHolder and ClickActionProvider. This is Java-style boilerplate in Kotlin. The interfaces should be satisfied directly by the constructor properties, with the same behaviour and less code.

Today TicketSnippetType3Data keeps clickAction as a private val and bgColor as a private var. It then overrides getBgColor, getClickAction and setBgColor, and each of those only forwards to the field. BrandContainer does the same with getImageData and getTitleData. Those interfaces are probably Kotlin interfaces that declare properties, so the constructor parameters can override them directly. I'll do that: clickAction becomes an override val, and bgColor becomes an override var so holders can still swap the background after parsing. The doc comment explaining why bgColor is mutable now sits as a comment on the property itself.

I need to check that BackgroundColorHolder declares bgColor as a var and not a val. If it declares a val, the override var still compiles, but holders that only know the interface can't set it. I also need to check that Java callers, if any exist, still see getBgColor and setBgColor, which the property accessors generate. The custom equals and hashCode stay as they are. A test should pin down that setting bgColor through the interface changes what getBgColor returns, and also changes equality.